MyPaiPublishAdapter still carries its own copy of the paged list with a trailing footer. It has its own row and footer view types, its own item list, its own footer inflation and its own retry wiring, all of which the shared FooterListAdapter already provides to MyRewardBalanceAdapter and MyMeetFragmentAdapter. I want it to reuse the shared base so the footer behaves the same in all three lists. Its callers must keep working unchanged: footer states 1–4, retry message 1, release() dropping the activity and handler, and per-row position logic such as the placeholder on top.

The shared FooterListAdapter keeps a final handler and has a package-private constructor. Its footer retry always sends message 1103, and it passes rows to bindItem without their position. Its footer states are 1103 to 1106. MyPaiPublishAdapter differs on each of these points. Its owner's handler listens for message 1 on retry. Its release() clears the rows and nulls the handler. Its binding probably needs the row index, because the placeholderOnTop flag treats the first row specially. So the base has to grow in a few places before the subclass can sit on it.

I'll make the constructor protected so a subclass outside the package can call super. I'll make the handler non-final and add a release() that clears items and nulls the handler. Because the handler can now be null, the retry click checks for null before sending, so a tap after release does nothing instead of crashing. The retry message moves behind an overridable retryMessage() that defaults to 1103. That keeps the other two adapters behaving exactly as now, while MyPaiPublishAdapter returns MSG_REFRESH. I could have made the message a constructor argument, but an override matches how the subclass already customises rows and leaves the existing constructor calls alone.

bindItem gains a position parameter. That breaks MyRewardBalanceAdapter and MyMeetFragmentAdapter, so their overrides need the extra argument even though they ignore it. MyPaiPublishAdapter maps its states 1–4 onto the base codes through a small table, keeps its own footerState for getFooterState, and chains release() to super before clearing its activity. Tests should pin down three things: a retry tap sends 1 for this adapter and 1103 for the others, a tap after release sends nothing, and each of the four states shows the matching footer.